Tests that leave an activity stopped in the background keep later tests' screens from updating, because Compose's UI dispatcher is shared by the whole JVM. Each such test has to remember to destroy its activity by hand, and ApplicationSessionTest still builds its MainActivity on its own instead of through the shared launch helper. Cleanup should happen for every launched activity without per-test bookkeeping, so that test order stops affecting results.

ApplicationSessionTest builds MainActivity itself with Robolectric.buildActivity and the launcher intent, then waits for the navController to leave the splash destination. That is exactly what the shared launch() in AppTest already does. It then pauses and stops the activity to make the session event fire, and destroys it at the end because a stopped activity left behind stalls later recompositions. NotificationSettingsTest carries the same manual launched.destroy(). The cause is the per-JVM Compose dispatcher: it waits forever on a frame or posted callback that Robolectric drops once the test ends.

Adding more manual destroy calls would not hold up, since every future test that backgrounds an activity would need one. Instead I want AppTest to record each controller that launch() creates and close all of them in the @After resetProcess. That happens before the main looper is idled and before Koin is stopped, so the screens' frame waits end and any leftover posts still run. With that in place, ApplicationSessionTest switches to launch(), passes the returned activity to signIn, backgrounds it through launched.pause().stop(), and drops its own destroy. NotificationSettingsTest drops its destroy as well. The imports of MainActivity, R and Robolectric then go unused.

I still need to check that closing an activity that is already stopped, or one whose lifecycle a test has moved some other way, is harmless. The session test should keep asserting that the toast shows an offline time of one to fifty-nine seconds. Test order, such as a later CameraDetailsTest, should no longer matter.